The version-update flow is hard to read and easy to break because it runs on bare negative numbers. The message codes from the update check (have a new version, no new version, check failed, user cancelled) and the status codes sent to the listener (recommended update, forced update) are written as raw literals such as -65, -68 and -204. Nobody can tell what a case means without tracing it, and a typo would fail silently. I want these codes to use the project's shared named return codes, the same ones the login and init code use, with no change in behaviour.

Today the update class posts messages to its handler with `sendMsg` and switches on `msg.what`. Code -65 means a new version was found and `info.getState()` is non-zero, so the dialog is shown. Code -70 means no new version, -67 means the info came back null, and -68 means the user dismissed the dialog. Those three all set `result` to -202. Status 1 or 2 sets `result` to -205 and status 3 sets it to -204. The result goes to `listener.sendEmptyMessage`, and if it is -204 the class calls `CommonFunctionUtils.exitApp`. The same numbers appear at several `sendMsg` sites: -68 alone is posted from both dialogs' cancel buttons and from the fallback `else` branch.

The problem is not wrong logic but unreadable magic numbers. They are also shared across files. The caller that starts login compares against -204 to decide whether to go on to `sdkLogin`, so the forced-update value has to agree in both places. The sibling control-center and login classes are moving to `NetReturnCode` for internal handler codes and `GRReturnCode` for codes that reach the caller. The update flow should follow that split. The four update-check messages belong in `NetReturnCode` as UPDATE_HAVE_NEW_VERSION, UPDATE_NO_NEW_VERSION, UPDATE_CHECK_FAIL and UPDATE_CANCEL_UPDATE. The listener results belong in `GRReturnCode` as GR_UPDATESTATUS_RECOMMEND_LOADING and GR_UPDATESTATUS_FORCES_LOADING. A local set of constants inside this class would be simpler, but it would split the single vocabulary the other classes are converging on.

There are two hard constraints. The constants are used as `case` labels, so they must be compile-time `static final int` values, or the switch will not compile. Each one must also equal the literal it replaces exactly, or the -204 check here and in the login caller quietly diverges. I need to check those values in both classes before swapping anything. The -202 result and the 1/2/3 status cases stay as literals in this pass. I should look at whether -202 already has a name in `GRReturnCode` that could follow later.

Every `sendMsg` site has to change together with the `case` labels, including the three places that send the cancel code. If one is missed it still works only while the numbers match, which defeats the purpose. Both imports are needed.

A test should prove behaviour is unchanged. Feed the handler each update-check message and confirm that no-new-version, cancel and check-fail all give the listener -202. Confirm that the have-new-version message reaches `showUpdate`, that status 1 and 2 give the recommend code, and that status 3 gives the forced code and triggers the exit. A simple check that the constants equal -65, -67, -68, -70, -204 and -205 would catch any mismatch directly.